The view lookups in the list adapters and the main activity still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In LanguageAdapter's getView, the row's category_item layout is inflated. Then tbCategoryName and ivCategoryIcon are fetched with findViewById and cast to TextView and ImageView. findViewById is probably generic over the view type here, so the target type is inferred from the declared variable. That would make the casts redundant noise, and likely the source of lint's redundant-cast warnings. I'm dropping the casts and keeping the declared types, so inference still yields a TextView and an ImageView, and nothing else in the method needs to change.

The same pattern appears in CategoryAdapter, in PhraseAdapter (including the final ImageButton locals), and in MainActivity's onCreate. I'm cleaning those too, so the codebase stays consistent. This is not a behavioural change. A wrong view type would still fail at runtime through the implicit cast, just as it did before. No new test is needed. A build and a quick check that the rows still render their name and icon would confirm it.